The Glide URL that carries the authorization header for contact avatars in the home contact card presenter is held in a variable called `brushEntry`. The name says nothing about what the value is, which makes the avatar loading code harder to read. It should get a name that matches its type and role, with no change in behaviour.

Inside HomeContactCardPresenter, the code builds headers that carry the Zoho-oauthtoken Authorization value. It wraps `urlPath` and those headers in a GlideUrl and keeps the result in `brushEntry`. On the main dispatcher it checks that the context is not destroyed or finishing and that `cardView.tag` still matches `contactData`. It then passes the value to `Glide.with(...).load(...)` with `circleCrop()`. The name `brushEntry` is unclear and does not say that this is a GlideUrl carrying auth headers. I'm renaming it to `glideUrl`, which states exactly what it holds.

ScheduledMeetingFragment has the same pattern under a different misleading name, `mediaItem`, so I'm giving it the same name there. That keeps both avatar loads consistent. The rename touches only each declaration and its uses in `load`. The headers, the lifecycle and tag guards, the crop and the sizing all stay as they are. No test needs to change beyond checking that the code still compiles and avatars still load.